When a server reply for a supervisor-home request says SUCCESS but storing it in the local database fails, the only sign of that failure is the shared response field being wiped as a side effect. The caller has to infer the error from that. Storage failures should be reported directly so the request is reliably marked as an error, and the response is not silently discarded to carry the signal.

Today the worker-thread code checks ERROR_CODE. On anything other than SUCCESS it nulls serviceOutput and sets isError. On SUCCESS it calls handleServerResponse, which picks the database update by _action_code and catches any exception by setting serviceOutput to null. The caller then checks serviceOutput for null to decide whether to set isError. The outcome is passed through a shared field rather than through the call, so anyone reading the caller has to know the method's internals. I'll have handleServerResponse return a boolean instead: false from the catch block, true otherwise. The caller then sets isError directly from that result.

One behavioural difference is that on a storage failure serviceOutput now stays populated instead of being cleared. Whatever runs after the five requests and switches to the main thread probably decides on isError, but it still needs a look to confirm nothing treats a non-null serviceOutput as success. An empty data array still skips the update and counts as success. A test should force a database update to throw and assert isError is set. It should also check that a SUCCESS reply with an empty data array is not treated as an error.